The cloud-check screens branch on bare numeric request codes such as 100034 in their `requestSuccess` switches. The same code reappears across several activities, so it is hard to tell which request a case handles. The codes should be tied to their HTTP definitions and shared from that one place.

In the personnel-check activity, `requestSuccess` switches on `requestCode` and handles the panel check-type list under `case 100034`. The sibling project-check and personnel-select activities repeat that same literal. Other screens use further literals such as 100031, 100032 and 100040. Nothing in the number says which request it is, and a value changed on the request side would silently stop matching here. `CloudCheckHttp` probably already defines named codes for each call; that still needs a check. If so, referencing `CloudCheckHttp.CLOUD_CHECK_PANEL_CHECK_TYPE_LIST_CONTROLLER` keeps the sender and the receiver on one definition.

For a Java switch label, the constant has to be a compile-time constant (static final int), and its value must equal 100034. Otherwise behaviour quietly changes, so I'll confirm both. This file also needs the `CloudCheckHttp` import. The sibling activities, including their `requestFailure` checks, get the same treatment. A test should pin down that a response with the check-type-list code is still parsed exactly as before.